The blurred background view talks to its image loader and to the annotation library through short, unclear names such as `com.bumptech.glide.h.g`, `f_2.c(...)`, and annotations `@af` and `@aj(b = ...)`. Its target overrides methods called `e`, `b`, `g`, `a` and `c`. Nobody can tell what these do without guessing, and they will not line up with the named support and image-loading APIs the rest of the app is moving to. The view should use the libraries' real public names. It should behave exactly as it does now: sized, centre-cropped, blurred, crossfaded, and ignoring stale results.

Today the view builds its request options from an unclear type, `com.bumptech.glide.h.g`. It sizes them to `getMeasuredWidth()` and `getMeasuredHeight()` and passes an array of two transformations: an unclear `com.bumptech.glide.d.d.a.j` followed by `BlurTransformation`. The comment says the image is "sized to the view, cropped and then blurred", so the first entry is the centre crop. Before starting a new load it clears the previous `loadTarget` through `f_2.c(getContext()).a(...)`, so a slow earlier request cannot overwrite a newer one. It then loads the URL from `ImageUrlBuilder.build` at the view's size, applies the options, and adds what the comment calls a 200 ms crossfade before delivering into a fresh `BackgroundTarget`. The constructors mark `attrs` with `@af`, and the four-argument one carries `@aj(b = LOLLIPOP)`.

The need is readability and consistency. Each short name has to be mapped to the library call it really performs. `@af` sits on a parameter that can legitimately be null and on a getter returning the background, so it becomes `@Nullable`. `@aj(b = ...)` becomes `@RequiresApi(api = ...)`. In the image loader, the options type becomes `RequestOptions`, with `override` for sizing and `transform` for the array, and the crop becomes `CenterCrop`. The entry call becomes `Glide.with`, with `clear`, `load`, `apply`, `transition(DrawableTransitionOptions.withCrossFade(200))` and `into`.

In `BackgroundTarget`, the base type becomes `SimpleTarget<Drawable>` and the callback interface becomes `Transition.ViewAdapter`. From their roles, `e` becomes `setDrawable`, `b` becomes `getCurrentDrawable`, `g` becomes `getView`, `a(resource, transition)` becomes `onResourceReady`, and `c` becomes `onLoadFailed`.

I am keeping this a strict rename rather than also modernising. `SimpleTarget` may be deprecated in favour of a custom target in newer loader versions, and that class would change clearing and lifecycle behaviour. Rewriting the transformations as varargs would be harmless, but it is not needed either. Keeping the `Transformation[]` array preserves the order, and the order matters: cropping must run before blurring, or the blur is computed on the uncropped image. I also keep `getView()` returning null, because the adapter only swaps the background drawable.

Several behaviours have to survive the rename unchanged. Results whose `url` no longer equals `backgroundUrl` are still dropped. When `transition` is null or `transition.transition(resource, this)` returns false, the drawable is set directly; otherwise `startAnimation` runs. The error path still only acts for the current URL and sets `hasBlurredImage` back to false. The target probably has other overrides between these methods, for example for load start or clearing, that use short names too. Those still need a look so that every `@Override` resolves.

Other work goes with this. `BlurTransformation` must be a subtype of the named `Transformation` type so the array compiles, which I still need to check. The sibling files move to androidx and to named APIs at the same time, including `RecyclerView.ViewHolder`, `AbstractSwipeableItemViewHolder`, `ViewUtil.hasState`, `ViewCompat.isLaidOut` and `FastOutSlowInInterpolator`. The build therefore has to resolve all of them together.

A test should confirm that the requested URL and override size match the measured view. It should check that a second load clears the first target, and that a result for a replaced URL leaves the background alone. It should also check that a successful load sets `hasBlurredImage` and crossfades, and that a failure for the current URL resets the flag.